On the time-slot result screen, tapping Book twice quickly, before the first booking request answers, sends two booking requests for the same slot. The member ends up with the appointment booked twice in their calendar. While a booking is in progress, a further tap on Book should do nothing, so a slot is booked only once however often the button is pressed. Requests still running when the user leaves the screen should also stop delivering results to it, so nothing acts on a screen that is gone.

Today nextButtonClicked only checks adapter.getSelectedIndex() against -1. When a slot is selected, it builds the treatment list, tracks the tap, and subscribes to one of two calls: postAddTreatmentBookingByMemberBuLoc or addTreatmentBooking, depending on the branch. Nothing records that a request is in flight. A second tap before the answer arrives goes through the same path and fires another request, and the backend books the slot again. After a successful booking, the dialog's button dismisses the dialog and subscribes to getCalenderBooking, which is also fire-and-forget.

The cause is that the fragment has no in-flight state. Disabling the button in the view is one option, but then every path has to turn it back on: error, success, and the dialog's own flow. I would rather keep the Subscription returned by subscribe in a field, bookingSubscription. The guard is then "no subscription, or it is unsubscribed." In RxJava 1 a Subscriber is unsubscribed once onCompleted or onError has run, so the guard clears itself when the request finishes. No manual reset is needed in addTreatmentResult's callbacks. I still need to check that addTreatmentResult returns a plain Subscriber that terminates normally, and that nothing in it swallows termination.

I store the calendar fetch in the same field. The tap after a successful booking should also be ignored while the calendar loads, because the booking has already gone through. Reusing one field covers both stages: booking first, then the calendar fetch. There is one gap. If a second tap landed after the booking Subscriber finished but before the dialog button started the calendar fetch, it would pass the guard. That is probably acceptable, since the dialog sits in front of the screen during that window. The -1 check stays as it was, and I extend its comment to mention the in-flight case.

I also add onDestroyView and unsubscribe there when the field is non-null. The comment near the calendar call already notes that a result arriving on a detached fragment runs its replace anyway. Unsubscribing stops those late callbacks. It also leaves the guard open if the view is ever recreated. The empty onCreate override stays as it is.

The test should reproduce the race deterministically. It selects the 13:00–14:15 slot and holds the test server's backend lock so no request can be answered. Inside that lock it taps Book, pumps briefly, and taps Book again. Then it releases the lock, finishes through OkBtn, and reads the calendar events. Exactly one event at day + "T13:00:00" should be present. Reaching the server's private backend field needs reflection. Holding the lock is what keeps the first request open while the second tap lands.